The page-curl coordinate classes carry leftover clutter. BLCoordinates has an unused width variable in getQuadPoints and a redundant explicit cast in getSegmentLength. Clean these up, along with similar naming and temporary-variable noise in the sibling corner classes, without changing any computed geometry.

In BLCoordinates, getQuadPoints reads iWidth from p.rightBottom.getX() but only iHeight appears to be used afterward, so the local is probably dead and I still need to confirm nothing below references it. getSegmentLength wraps the float sum in an explicit (double) cast before Math.sqrt. That cast does nothing: the squares and their sum are computed in float first, and Math.sqrt takes a double, so widening happens implicitly anyway. Dropping the cast keeps the existing comment accurate ("computed in float before widening") and leaves results unchanged; 3 and 4 still give 5.

I considered computing in double to gain precision, but that would change behaviour, which is not the aim here. BRCoordinates has the same redundant cast, TL has an unused width local, and TL and TR have misspelled or cryptic names and single-use temporaries, so I tidy those together. A test should check that getSegmentLength still returns 5 for 3 and 4, and that rotations and quad points are the same before and after.